The RecyclerView adapters in the badge, privilege, entrance and report screens name their override parameters with a bare `i`. That hides whether the value is a view type or an adapter position. They should use the framework's names, `viewType` and `position`, so the code reads clearly and matches the documentation. Behavior must stay the same.

In BadgeTabAdapter, `onCreateViewHolder` takes `(viewGroup, i)`, and `i` is really the view type. It is ignored, since every holder comes from the same layout. `onBindViewHolder` takes `(badgeTabViewHolder, i)` and passes `i` straight to `bindItem`, so there `i` is the adapter position. One letter standing for two different things is the problem. It is also inconsistent with RecyclerView.Adapter, whose parameters are `viewType` and `position`. I rename them to match and keep everything else as it is. Kotlin overrides can rename parameters without changing the signature, so the behavior is unchanged.

I apply the same rename across the sibling adapters: BadgeDetailAdapter, PrivilegeAdapter2, EntranceAdapter, ReportAdapter, CheckableReportAdapter, BadgeInstructionAdapter and BadgeSeatAdapter. Where a helper such as `bindItem` or a comment mentions `i`, it gets renamed too. Bounds checks like `items.size > position` and `position <= items.size` keep their exact comparisons. In CheckableReportAdapter the click lambda captures the position at bind time, as it does now. Existing tests should pass unchanged. A check that binding by position still shows the right item would confirm nothing shifted.